The posted-UI-task runnable does not compile against the current codebase. It refers to adapter classes and helpers that are gone or renamed, and it keeps a leftover reference to the main activity that nothing uses. Fix it so it builds and behaves the same: each action id still refreshes the right list or runs the right callback. Also let a task carry an optional extra piece of data next to its target.

Today `run()` switches on `actionId` and casts `target` to a concrete type per case. Case 1 calls `g()` on `AllVideoAdapterEj`, which is an unclear name. What it does is refresh the list, so I call `notifyDataSetChanged()` instead. Cases 2, 3 and 4 cast to the anonymous-looking `FileBrowser$initAliYun$msAdapter$2`, `FileBrowser$initAList$msAdapter$1` and `FileBrowser$initAliYun$msAdapter$1`. Those only need `notifyDataSetChanged()`, so I cast to `RecyclerView.Adapter<?>`. Tying the runnable to those class names breaks whenever the file browser's adapters are reshaped. The general adapter type covers all three and keeps the ids unchanged for callers. Case 6 reads `MediaMainActivity.activityRef` into a local it never uses. I drop it, because `ListActionFunction` now does its own work and only needs `invoke()`.

`ListActionFunction` is also changing: it takes `BaseActivity<*>`, and it calls `getEmbyContextList`, `queryMediaByCategory` and `findCenteredPosition` directly. Those callers probably need a check that they still build. I add a public `extra` field and a three-argument constructor that chains to the two-argument one. Existing call sites stay untouched, and `extra` is null when no extra data is given. A test should post each case with a mock adapter and check that it gets refreshed. It should also check that case 6 invokes the function, and that `extra` is kept or null.